The kit-creation screen's code is hard to read and maintain. It switches on the mode through a hand-rolled hash-code lookup. It uses misleading parameter and helper names: a size event is called a cache event, a label holder a string holder, and a light-file check is named as if it looked for any kit file. It also carries unused locals and strings, redundant view casts, and a bare -1 where a result constant is meant. I want it tidied so the next person can follow it, with no change to what users see or to how pads, cropping, saving and light tags behave.

The pad touch listener handles ACTION_DOWN by copying padIndex into a local i and mode into a local str. It then takes str.hashCode(), compares against a constant, calls equals("AUDIOEDITING") to set an int n, and switches on n. Only the AUDIOEDITING branch does anything special: it checks audioEditing, then either selects the pad or records pendingIndex and posts a CROP_REPLACING dialog. Every other mode falls to selectPad(i). This is exactly what a switch on a String does, so I'll switch on mode directly with a "AUDIOEDITING" case and use padIndex in place of i. Null handling doesn't change. The old code would throw on str.hashCode() with a null mode, and a string switch throws on null too. The existing comment already says setupViews starts mode at IMPORT, so I'll leave that comment as it is.

The renames are about honesty in naming. The SizeHolder handler's parameter is called cacheEvent, setState's LabelHolder is stringHolder, and the Bundle of extras in onCreate is groupData. None of these names match what the objects are. hasAnyKitFile is only called from refreshTagViews with padLightNames[pad], and it checks the four anim JSON paths, so hasLightFile with a lightName parameter describes it better. I'll search the project for other callers before renaming, although it is private so any callers should be in this class. The croppedCount text keeps its order of height before width. The existing comment already says so, and this is not the place to change visible output.

Several locals are computed and never read. These are the File and exists() pair in loadPadWave, the "page selected" string in the default branch of the page-alpha switch, the frame-length string in the copy loop, the string built from arr[len - 1] in findMax, and the "performClick" message in selectPad. There is also the g alias in showPadTag. Dropping all of them removes no side effect that matters. The only real work among them is the extra exists() call, and its result was discarded. The default branch of the page switch becomes empty, so I'll drop it rather than leave a hollow block.

The casts on findViewById for padCards, tagViews, padViews, lightViews, colorGroups, backButton, the gradient layout and loadingLayout are redundant. The generic findViewById already infers the target type, and the existing saveButton assignment without a cast shows this project compiles that way. The field and local types stay the same, so a wrong view type would still fail at runtime just as the cast would have.

In onActivityResult the condition compares resultCode to -1. That is RESULT_OK, so I'll name the constant. I'll leave the rest of the condition, including the RESULT_CANCELED check, untouched so the logic stays the same.

There is little to change elsewhere beyond confirming that nothing outside refers to hasAnyKitFile. Tests should pin down the preserved behaviour. In AUDIOEDITING mode, touching the crop pad or a disabled pad selects it, and touching another enabled pad sets pendingIndex and posts CROP_REPLACING. In IMPORT or any other mode, a touch always selects. A SizeHolder still renders "Cropped height / width". A light tag whose name has no matching anim file is still cleared to "0" with padHasLight false. The saving result with RESULT_OK still forwards the id and finishes.